The quiz step adapter sets button labels ("finish" vs "next") and the correct/incorrect result text using raw numeric resource IDs such as 2132019326 rather than named string resources. These numbers are only valid for one particular build of the generated resource table. Once resources are added, removed or reordered, they can point at the wrong string or crash with a missing-resource error. Nobody reading the code can tell which text is meant either. Every one of these places should reference the intended quiz strings by name, so the labels stay correct across builds and the code is readable.

Several view holders in QuizStepAdapter pick a label with an expression like `if (isLast) 2132019326 else 2132019325` for btnActionProgress. When an answer has been checked, they call setText on tvResult or textCorrectStatus with `if (isCorrect.correct) 2132019329 else 2132019330`. The logic is fine: last step versus not, correct variant versus not. The literals are the problem. Resource IDs are produced by the build and have no stable meaning. A literal works only while the generated table happens to match it, and nothing ties it to a specific string.

I'm replacing each literal with its named resource. Finish and next become R.string.quiz_finish and R.string.quiz_next. The result text becomes R.string.quiz_answer_correct and R.string.quiz_answer_incorrect. The way the literals pair up tells me which is which: the isLast branch gets finish, the other gets next, and isCorrect.correct gets the correct message. I considered pulling the ternaries into a small helper because the same pattern repeats across the holders. That would also change structure. Swapping in R references keeps behaviour identical and the edit easy to check, so I'm doing only that.

Other files need checking too. Those four names have to exist in the module's strings.xml, probably with translations, and R must resolve to this module's generated class. If the adapter currently has no R import, or the strings live in another module, I need the correct import or have to move or declare the strings. I'll also search the project for any other hard-coded numbers in the same range that refer to quiz strings, since they would break the same way.

The two API paths are alike. getString on a context and TextView.setText(Int) both accept a @StringRes Int, so nothing changes there. Lint should now stop flagging resource-type mismatches on these calls. Any path that derives the text from the same conditions also gets the same string as before, so nothing a user sees should change beyond being correct. The click handlers and the reuse of the checked variant stay as they are.

A test should check real text, not IDs. For an adapter with several steps, the final step's button should read the quiz_finish string and earlier steps the quiz_next string. For a step whose checked variant is correct, the result view should show quiz_answer_correct; for an incorrect variant, quiz_answer_incorrect. I'd cover the holder types that currently use the literals: the image, text, and checked-answer variants. A Robolectric or instrumented test that compares against context.getString(R.string.…) is enough, and it will keep passing after unrelated resource changes.